Android API level checks across the app compare SDK_INT against bare numbers such as 23. The intent is hard to read and easy to get wrong. I want these checks to use the named version codes so it is obvious which release each branch targets. Behaviour must not change.

In PM_Item_MyWork there are three places that compare android.os.Build.VERSION.SDK_INT against the literal 23: the initial share setup and the previous and next navigation handlers. Each one picks between a FileProvider content URI and an older path. The comment already says "API 23 and above". The literal still forces a reader to remember that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so switching to it keeps every branch identical and makes the intent self-describing. I keep the >= comparison exactly as it is. Flipping it to > or moving the boundary would silently send API 23 devices down the plain-file path.

The same cleanup belongs elsewhere so the codebase stays consistent: PM_MainActivity's permission check, PM_Share_Image, and PM_Photo_Blend. In PM_Photo_Blend, "<= 16" maps to JELLY_BEAN, and the camera intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same action. Other files probably hold similar literals and still need a look. No new behaviour needs testing. A check that the FileProvider branch is still taken on API 23 would pin the boundary.